The animated-content lambda reads the transition's target through a mutable-state handle, although it only needs to observe the value. Since the transition's target value is now exposed as read-only, this code should depend only on that read-only view, so that it compiles and cannot write the target.

Inside AnimatedContentLambda, the target value is taken from transition.targetValue into a local typed as Mutable, imported from state.Mutable. The only use of that local is a call to getValue(), whose result is compared with targetState through Intrinsics.areEqual to seed the StateHolder. The field's type is probably being narrowed to a read-only State elsewhere, so holding it as Mutable would no longer type-check. Even if it did, it asks for more capability than the code uses.

So I am changing the local's type to State and swapping the import to state.State. Nothing else in this block changes: the holder is still created once when the remembered value is empty, and isTarget is still refreshed on later passes. I still need to confirm that State exposes getValue() with the same meaning, and look for other users of Mutable in this file. A test should pin down that isTarget is correct on the first pass and after the target changes.